The ApplicationComponent passed into ViewModelFactoryModule and ActivityComponent is called "scopeComponent". That name is vague and sits awkwardly beside the local variable "scope". It should be named for what it is, the retained component, in the public field and in the constructor parameters, so call sites read clearly.

ViewModelFactoryModule keeps an AppComponent and an ApplicationComponent as public final fields, and the second one is named scopeComponent. The factory method builds a set of names from a list. It then copies scopeComponent into a local called scope and hands it, together with the app component, to a new ViewModelComponentBuilder, which goes into a FactoryHolder. ActivityComponent's constructor takes the same kind of parameter under the same name. The name says nothing about the object's role, which is probably to be the component that is retained. I will rename the field and both constructor parameters to retainedComponent.

This is a rename only, with no change in behaviour. I am leaving the local variable scope as it is, because it stays private to the method. The field is public, so any code that reads scopeComponent directly still needs a look and must be updated in the same change. No new test is needed. The existing tests that build the factory holder and the activity component should still compile and pass.